The map-attention multi-select list no longer compiles against the current helper APIs. The calls it makes for the attention-user count, the current user's uid and a member's display name no longer match what MapAttentionManager, UserSession and ContactDataHelper provide. It should build again and keep its behaviour: load or fetch the attention collection, send one calling_uid/called pair per checked member, and show names correctly.

This activity uses three helper calls whose names have drifted. It checks MapAttentionManager.getUserCount(ALL) to decide between filterUserList() and fetchAttentionUserCollection(). It reads UserSession.getCurrentUid() to fill calling_uid in each parameter map built from uidsList. And when a relation has no org remark, it falls back to ContactDataHelper.getUserDisplayName(uid). The sibling map-attention screens are moving to getMyUid and to the new MapAttentionManager query names at the same time, so the plan is to point these three calls at getAttentionUserCount, getMyUid and ContactDataHelper.getDisplayName.

I am renaming only. The branching, the one-map-per-checked-member loop and the remark-first naming stay as they are. MapAttentionListActivity now gets its names from MapAttentionManager.getDisplayName. I keep ContactDataHelper here because this list shows contact members, but that choice probably needs a second look. I still need to confirm that getAttentionUserCount returns zero rather than failing when the collection is empty, so that the fetch path still runs.

A test should pin down three things:
- With an empty collection, fetchAttentionUserCollection is triggered and filterUserList is not.
- Every parameter map carries the current user's uid as calling_uid.
- Rows without an org remark show the contact display name.